The Realm helper class calls single-letter methods on Realm (`a()`, `a(Transaction)`, `b(clazz).c()`, `a(clazz)`) and bounds its generic helper on an unclear type `ao`. Nobody can tell from the code which Realm operations these are, and it does not line up with the Realm model classes and proxies the app now builds against. The helper should use Realm's public API by its real names and accept any `RealmModel`. Its behaviour for callers should stay the same.

The executor opens a Realm from the stored configuration. If a transaction is already open, it runs the callback directly. Otherwise it runs the callback inside a transaction. `findFirstOrCreate` looks up the first object of a class and creates one if none exists. It also picks between creating directly and wrapping creation in a transaction. Every one of those steps after opening the Realm goes through names like `a()`, `b(clazz).c()` and `a(clazz)`. The `a()` calls are overloaded to mean three different things. The bound type `ao` says nothing about what it is. The code is hard to check, and it is probably tied to an API surface the project no longer compiles against. The project now works with `RealmModel`, `RealmObjectProxy` and the generated mediators and proxies.

The fix is to map each call to the operation it stands for. The `a()` check becomes `isInTransaction()`. `a(Transaction)` becomes `executeTransaction`. `b(clazz).c()` becomes `where(clazz).findFirst()`. `a(clazz)` becomes `createObject(clazz)`. The bound changes from `ao` to `RealmModel`. I am keeping the control flow as it is and not restructuring it. The branch on an open transaction matters because starting a transaction inside an existing one would fail. The `AtomicReference` holder is still needed to carry the created object out of the anonymous `Transaction`. The javadoc and inline comments that name `realm.a()` should also be rewritten with the real names.

Other callers that still pass `ao` subtypes or use the old method names probably need a look. A test should cover three cases. First, `findFirstOrCreate` returns the existing object when one is stored. Second, it creates and returns a managed, non-null object when called outside a transaction. Third, it creates one directly, without nesting, when called inside `executeTransaction`. The executor's callback should run exactly once on both paths.